When the device is offline, the case screen keeps resending its request forever, because an empty-message error triggers another load every time. It should try only a few times, then give up and show the usual network-failure message so the user knows what happened.

Right now the onError handler in GetCaseFragment checks only whether response.message() is empty. If it is, it calls loadExamData() again, with no limit. A connection failure probably comes back with an empty message every time, so offline the fragment loops on itself. It never reaches super.onError, which is probably where the base callback shows the network-failure toast. ExerciseFragment has the same loop around loadData() and needs the same fix.

I'll add a tryTime counter to the fragment, starting at 0. The condition becomes "empty message and tryTime < 3", and tryTime goes up before each resend. That allows at most three resends. After that, the error goes to super.onError. Errors that carry a message still go straight there, as they do today. I'm not resetting the counter after a success, so the limit applies across the fragment's lifetime. That is probably fine for a one-shot load. A test should force connection failures and check that each screen ends by showing "网络连接失败，请检查网络设置" instead of looping.